The screen classes name their shared DisplayManager field and constructor parameter "parentScreen". That is misleading. The object isn't a parent screen. It is the navigator that every screen passes along when it opens the next one. HomeScreen and SignUpScreen already call it navigator. TermsScreen and AboutScreen should use the same name so readers stop assuming a parent/child screen relationship. Behaviour must stay exactly the same.

In TermsScreen the DisplayManager is stored in a field called parentScreen. It is never used as a screen. It is only forwarded into new ContactScreen, HomeScreen and AboutScreen instances from commandAction. HomeScreen and SignUpScreen already hold the same object as this.navigator, so the name parentScreen is inconsistent and suggests a hierarchy that doesn't exist. I'll rename the field and the constructor parameter to navigator and update every forwarding call. Keeping the parameter name identical to the field means the this.navigator = navigator assignment still reads naturally. I'm choosing a plain rename over restructuring how screens get the manager. The goal is clarity, not new behaviour. The website branch and its exception handling stay untouched.

AboutScreen uses the same pattern, so it gets the same rename in its field, constructor and commandAction calls. While touching the area, I'll also fix the "contactFrom" typo for the ContactScreen local in HomeScreen and SignUpScreen. Other screens such as ContactScreen may still use parentScreen and need a look. This change only renames things, so the existing compile and navigation behaviour is the check. A test could confirm that each command still opens the expected screen with the same DisplayManager instance.